Many coroutine bodies open their invokeSuspend by sending the incoming resume result through our own AppUtils.throwIfError helper. A project helper sits in the path of a standard Kotlin coroutine step. That step should use the standard Kotlin call so the bodies depend only on kotlin plus their own logic.

Today AlreadyInstalledCallback.invokeSuspend hands the resume value to AppUtils.throwIfError before it passes Boolean.TRUE to the stored callback. The same call sits at the top of many other SuspendLambda bodies, including ActionCoroutine, InvokeCoroutine, UnzipTask, StickerIndexUpdater and FetchWordsContinuation. It also appears in Utils.wrapNonNull. The step exists to rethrow a failed Result before the body runs, and the standard library already does this with kotlin.ResultKt.throwOnFailure. So I swap in that call and drop the AppUtils import in each file.

I use the fully qualified name rather than a new import. That keeps the edit to one line per file and matches the mechanical sweep. Before I switch, I still need to check that throwIfError does only that check and has no extra side effect such as logging. Otherwise the switch would change behaviour.

Other callers of AppUtils.throwIfError probably remain in files I am not touching, so I leave the helper in place for now. A test should cover two cases. Resuming with a failure value must throw before the callback is called. Resuming with a normal value must call the callback exactly once with true.